The `FitSource` interface exposes its workout through a method named `getFitSource()`. That name describes the interface, not the `Workout` it returns, so call sites read awkwardly. Give the accessor a name that says it returns the workout, and keep card binding working as it does now.

The `FitSource` interface extends `ListDelegate` and has one method, `getFitSource()`, which returns a `Workout`. `StatsCardBinder` calls it in three places: two bind methods that take a `fitSource` and a `ViewHolder` and check the workout for null, and one that reads it from `fitReader` together with `getSessionResult()`. FitHistoryFragment, OverviewFragment and CardsFragment implement it and return their `program` or `workout` field. Calls like `fitSource.getFitSource()` return a `Workout`, but the name suggests they return another `FitSource`. The Javadoc also says "a Fit record", which does not match how the workout is used: cards are built from it.

I'm renaming the method to `getWorkout()` and updating the Javadoc. I considered adding the new method and keeping the old one as deprecated, but that leaves two names for the same thing. Every implementer and caller is inside the project, so a plain rename is enough. Because each implementation uses `@Override`, the compiler will flag any implementer I miss. Any other callers of `getFitSource` still need a search. Behaviour does not change: the null checks stay as they are. A test should confirm that each fragment's `getWorkout()` returns its field and that the binders still set titles such as "Next Workout" when the workout is not null.